Across the camera library and related modules, parameters and return values that must never be null are marked with an annotation imported as `android.support.annotation.x`. Neither readers nor lint tooling can tell what it means. These should carry the standard, self-describing non-null annotation, so that nullability contracts on callbacks like `CameraApi.CameraCallback` are clear and IDEs and static checks can enforce them.

Today `CameraApi` imports `android.support.annotation.x` and places `@x` on the non-null parameters of `CameraCallback`. These include `onPreviewSizeChanged`, `onPictureSizeChanged`, `onCameraSelected`, `onCameraIdSet`, `onPreviewIdChanged` and `onCaptureIdChanged`. The name says nothing about intent. Nullness inspections probably don't recognise it either, so implementers get no warning when they treat these arguments as nullable, or when a null is passed in. I'll swap the import for `android.support.annotation.NonNull` and rewrite each `@x` usage. This is a pure metadata change and doesn't touch behaviour. The other single-letter imports (`k0`, `v`, `y`) and `@f.h.a.d.a.l.a_2` are also unclear, but I'm leaving them alone to keep this focused.

The same annotation sits in many places that interact with this file. `AbsBaseCamera.notifyCameraIdSet` and `setCameraInfoSelected` forward into these callbacks. The listener interfaces under `node.listener`, the implementers like `FaceFocusExposure`, and modules like `QiniuUploader` and `MTlabKit` carry it too. All of them need the same swap, so overrides and their interfaces stay consistent. Afterwards I should search the whole project for any leftover import of `android.support.annotation.x`. There's nothing behavioural to test; a clean compile plus a lint run that recognises `@NonNull` is the check.